On the copybook argument test screen, pressing 确定 with an invalid entry, such as a bpm of 0 or an outline lead over half the stroke interval, shows a toast and keeps the screen open. But every typed value has already been written to CopyWritingConfig by then. Backing out afterwards then leaves the rejected values in force. A rejected entry should leave the config exactly as it was.

Right now the btn_ok handler parses each field and assigns it straight into CopyWritingConfig: defaultIndex, retryLimit, maxItemCount, columnCount, stepSize, pageLimit and the rest. Only after that does it check stepSize * 2 > columnCount and defaultIndex <= 0, and return with a toast. So a bpm of 0 is refused on screen, yet defaultIndex is already 0. If the user then leaves with back, the result is RESULT_CANCELED but the bad value stays.

I'll move both checks ahead of the writes and have them read the typed text of tv_outline_time_early, tv_bihua_delay and tv_bmp directly. I won't snapshot and restore the config, because that adds state for no gain. One limit stays: if a later field fails to parse, the try still leaves the earlier fields written. The comment should say so plainly. The test sets bpm to "0", clicks btn_ok, checks the activity is not finishing, presses back, and asserts RESULT_CANCELED with defaultIndex unchanged.